The puzzle slider in the captcha screen doesn't line up with the captcha's own state. The screen tracks the captcha as idle, verifying, success or failed. The slider panel, though, expects a generic dialog mode with its own idle, loading, succeeded and failed values, so the caller's state cannot be passed straight through.

The slider panel should take the captcha state directly and react to it the same way it does now:
- drag only while idle,
- show the drag icon when idle,
- show a spinner while verifying,
- show a tick on success,
- show the failure view on failure.

Without this, the captcha screen cannot drive the slider consistently.

The slider variant of WishSliderPanel reads its state from the `first` field. It casts that field to DialogMode and compares it, through xo.j_2.b, against DialogModeConstants.idle, loading, succeeded and failed. Dragging is enabled only when the mode equals idle. Each of the four values picks a different knob content: the drag icon, a progress indicator, a success icon, or the failed branch. Anything else ends in a thrown androidx.fragment.app.d_2, which looks like an unmatched-branch error. The constructor for this variant takes a DialogMode.

The callers have moved on. SliderPanel and PictureSliderScreen now receive the state as a CaptchaState, and SliderPanel hands that value straight to the WishSliderPanel constructor. The panel has to accept CaptchaState and compare against its constants instead of the dialog ones. The mapping is one to one:
- idle becomes Idle,
- loading becomes Verifying,
- succeeded becomes Success,
- failed becomes Failed.

I could keep DialogMode inside the panel and convert at the call site. That adds a translation layer with no purpose, and it can drift if either type gains a value. Retyping the constructor parameter and the comparisons keeps the panel in the caller's vocabulary. Both dialog imports can then go.

The `fourth` field is declared as ho.c_2. In the slider variant, though, it holds the onDragStopped callback and is cast back to wo.a_2 when read. `first`, `second`, `third` and `fifth` are already plain Object, because each variant reuses them for different things. I'll make `fourth` Object too, in both the field declaration and the local copy in the invoke path, so the slider constructor can store a wo.a_2 there without a type clash. Any other variant that reads `fourth` as ho.c_2 now needs an explicit cast. I still need to look at those branches and the other constructor to confirm they cast correctly.

Edge cases:
- xo.j_2.b is probably a null-tolerant equality check, so enum constants compare fine. A null state would fall through to the throw, as it does today.
- If CaptchaState ever gains a fifth value, the panel will throw at composition rather than render something. That is worth noting for whoever extends the type.
- The behaviour that dragging is enabled only in idle must carry over exactly, now keyed on CaptchaState.Idle.

On the caller side, SliderPanel wraps its Function0/Function1 callbacks with wo.c_2.of and wo.a_2.of before passing them in, because the constructor still takes wo.c_2 and wo.a_2 parameters. I'll keep the constructor's parameter order: mode, offset callback, drag start, drag stop, initial fraction. SliderPanel passes function0 as the last argument, which this variant treats as the initial-fraction supplier.

A test should render the slider variant with each of the four CaptchaState values. It should check:
- the drag icon and content description appear for Idle,
- the progress indicator appears for Verifying,
- the success icon appears for Success,
- the failed branch is taken for Failed,
- the knob is draggable only in Idle,
- the callback passed as onDragStopped is the one invoked when a drag ends.

The last check confirms that storing it in the retyped `fourth` field and casting it back still works.